In the order list, opening or scrolling to an accepted order whose accept date is missing, or is not in the dd-MM-yyyy HH:mm:ss format, crashes the app. The parse failure is caught and only logged, and the countdown setup then goes ahead anyway. Such an order should simply show no countdown, and the rest of the list should keep working. Bad or missing dates can come from the backend. One malformed record should not take down the whole screen for a restaurant or driver who is tracking orders.

In the order adapter, when an order is accepted and has a duration, the bind code parses the accept date into startDate using dateFormat. If that parse throws a ParseException, the catch block only prints the stack trace. Execution then falls straight into cal.setTime(startDate) with startDate still null. Calendar.setTime on a null Date throws a NullPointerException, and nothing catches it, so a single order with a blank or oddly formatted accept date crashes the adapter while it binds. The same happens if the accept date is missing outright, provided the parse path leaves startDate null, which it probably does.

The most direct fix is to treat a null startDate as "no countdown". I'll wrap everything that depends on it in one check: the calendar arithmetic, the computation of finalDate, the call to holder.order.setFinish_order_time, the elapsed-time calculation, and the CountDownTimer construction. Moving the return into the catch block is tempting, but the bind method probably has more work after this block, and an early return could skip it. Substituting a fallback such as the current time would be worse, because it would show a countdown that means nothing. Skipping the whole computation when the date can't be parsed matches what the UI should show.

Inside the guard the logic stays the same. The elapsed string is compared with "00:00:00". It is split on colons into three or four parts, and those parts become milliseconds. The timer ticks every 1000 ms. It formats days, hours, minutes and seconds, and on each tick it only writes to timeText while getIs_order_pickup() is not 1. When it finishes it writes "0h, 0m, 0s". I am only re-indenting this code under the new condition. I'll add a short comment explaining that an accept date that is missing or not in dd-MM-yyyy HH:mm:ss starts no countdown.

Edge cases come next. With no countdown, finish_order_time is never set for that order, so anything downstream that reads it has to tolerate its absence; that still needs a look. holder.countDownTimer also isn't assigned on this path. Since view holders are recycled, a timer left over from an earlier binding could keep ticking into this row's timeText. Whether the existing bind code cancels the old timer before this point deserves checking. Double.parseDouble(duration) can also throw on a non-numeric duration. That is a separate failure, and I'm leaving it out of scope here.

Nothing else in this block has to change. The surrounding accept and duration checks stay as they are, and the parse still logs the exception. What timeText shows when there is no countdown depends on how it is initialised elsewhere in the bind, and that is worth confirming.

For tests, I'd bind an order that has the accept flag set, a valid duration, and an accept date of an empty string or a different format, such as yyyy-MM-dd. Binding must not throw, holder.countDownTimer should stay null for a fresh holder, and finish_order_time should stay unset. A control case with a well-formed date in the future should still set finish_order_time to accept time plus duration minutes and start a timer. A well-formed date whose finish time has already passed, so the elapsed value is "00:00:00", should set finish_order_time but start no timer.